Looking up a list-valued setting by key fails with a ClassCastException when the stored value is a string. This happens when the value was written as text, like "[a, b, c]", rather than as a real list. Such values should be read back as a list so the comparison that follows works, not crash.

Inside the loop over `_finimap`, when a key equals `_key`, the code casts `GetValueAt(_i)` straight to `java.util.List` and wraps it with `ConvertToWrapper`. A value that was probably saved in its text form gives a String here, and the cast throws. I want to catch that case before the cast. I'll trim the string and strip one surrounding pair of brackets if both are present. Then I split on ", " with a limit of -1, so trailing empty fields stay in place, and copy the result into a new `ArrayList`, so the list can be changed later, which `Arrays.asList` alone would not allow. An empty string, or "[]", becomes an empty list rather than a list holding one empty string.

Values that are already lists go down the same path as before, and other non-String types still fail the cast. Splitting on ", " cannot tell a comma inside an element from a separator, and the elements come back as strings, not numbers. Tests should cover "[a, b]", "[]", "", a bracket-free "a, b", and a real List passing through unchanged. They should also check that `_value.equals(_p)` behaves as expected afterwards.